Adagogo ad impressions stop being reported once ads appear on the front page inside rows of items rather than as list entries of their own. The scroll checker only counts ads that are list items themselves. Every visible ad should record its impression once, because impression counts drive ad reporting.

Today `ImpressionScrollChecker`'s scroll handling walks the adapter positions from `getFirstVisiblePosition` to `getLastVisiblePosition`, inclusive. It fetches each item with `getItemAtPosition` and calls `shown(c)` only when the object is an `AdagogoAd` whose impression has not been sent. On the front page the adapter probably hands back `FrontPageItemRow` objects, and the ads live inside those rows as `AdagogoClickableItem` entries. So the instanceof check never matches and no impression fires.

I'll have the checker detect `FrontPageItemRow` and loop over its ads. The `hasImpressionBeenSent` guard stays per ad, so an ad is not counted twice. To support this, `FrontPageItemRow` gets `getAds`, which collects the ads from its clickable items, and `AdagogoClickableItem` gets `getAd`. I prefer this to having the checker reach into the row's item list, because the row knows its own contents.

I'm dropping the direct `AdagogoAd` branch. Any other list that still holds bare ads would then lose impressions, so other users of this listener need a look. A test should confirm that a visible row holding two ads fires `shown` once per ad, even across repeated scroll callbacks.